The local variables in the trip info list parser have misleading names that don't match what each field holds. For example, field 2 is named as a time but is actually a distance, field 5 is named as a starting distance but is the trip time, and the later fields carry names like payment type, promo and priority-system flags that don't describe them. Anyone reading or maintaining the parser has to cross-check against the TripMInfo constructor to know what each field means. I'd like the names to say what each field is, with parsing behaviour unchanged.

The parser splits each trip entry on ";" and reads the fields by position. Field 0 becomes the id and field 1 a BigDecimal cost. Fields 2 and 3 are parsed as Double, fields 4 and 5 as Long, and field 6 is the tarificator. Field 9 is a required Long. Fields 10 through 13 are optional Ints, each with its own fallback default: -1, 1, 0 and 0L. The last value passed to the constructor is a constant 0L. Everything then goes positionally into TripMInfo.

The names do not match what the values mean. mtime holds a distance, m_dist_begin holds a trip duration, and paymenttype, tempSetCostState_puls, _isInPriorSystem, _promo and _prootid describe other concepts. That makes this the likely spot for a mix-up when someone touches this code. I'll rename the locals to match their meaning: dist, allDist, idlePeriod, timeTrip, freeStand, idTariffCond, groupcost, routenum, timemove and waitPeriod. These are probably the TripMInfo parameter names, which I should confirm. I considered switching the constructor call to named arguments, but that depends on the exact parameter names. A local rename is enough and touches only this file.

The order of the constructor arguments must stay the same, because it is positional. Every conversion must also stay as it is: toDouble, toLong, field 13's toInt().toLong() with its Int-range fallback, and the required field 9 that aborts the entry and all later ones. Each default and each empty catch must be kept as well. Nothing outside this function refers to these locals, so no other code needs to change. A test should parse a known entry and check that every TripMInfo field comes out equal to the same entry parsed before the rename. It should also cover missing optional fields 10 to 13 getting their defaults, and a missing field 9 truncating the list.